When a start request for the VPN service is followed quickly by a stop, the start can still go through after the stop has run. The start work runs on its own thread and may be waiting for an earlier stop to finish. When it finally proceeds it brings the runtime back up, even though the user already asked for it to be torn down. A stop that arrives after a start request should win: the late start must be dropped and leave the service stopped.

Right now the start action spawns a "nimbus-libbox-start" thread that calls startRuntime with the config path, transport variant, log path and the networkChangedRestart flag. stopRuntime bumps runtimeGeneration so an in-flight startRuntime discards its engine, and it checks startInFlight. Both only help once startRuntime is underway. If the thread has been scheduled but startRuntime is still waiting for an earlier stop to finish, the generation it later reads already includes that stop's bump. So it goes ahead with a start the user has since cancelled.

The fix is to record how many stops have happened at the moment the start is requested, before the thread exists. startRuntime then refuses to run if that count has changed. I add a stopCount AtomicInteger and increment it at the top of stopRuntime, right after the log line and before the startInFlight capture and the generation bump. The start handler reads it on the intent thread and passes it as a new stopsAtRequest parameter. The comparison goes first in startRuntime, ahead of the existing early exits and the generation bump. I make the parameter required and not defaulted, so every caller has to take its snapshot. Other callers of startRuntime, such as network-change restarts, probably need updating and still need a look. Reusing runtimeGeneration would not work, because startRuntime bumps it itself.

The dropped start simply returns without touching the registry or calling stopSelf, since the later stop has already handled that. A test should post a start, call stopRuntime before the start thread runs, and check that no runtime comes up. It should also check that a start requested after a stop still proceeds.